In the maintenance sensor list, dates that are formatted asynchronously sometimes land on the wrong row. When the list scrolls and a row view is recycled for another sensor, a date result that comes back late for the old sensor overwrites what the new row shows. That leaves wrong calibration or service dates on screen. Each row should only ever show its own sensor's dates.

In SensorDataCellModel.setupCell, I call EMJSUtilsSingleton.sharedService.monthDayYear for dataProp1Value, and for dataProp2Value when it is non-null. Each callback writes straight into holder.componentDataProp1 or componentDataProp2. The holder is a recycled view holder, and the callback can arrive after that holder has been rebound to a different cell model. When it does, the old sensor's formatted date lands on the new row. The synchronous "-" branch for a missing prop2 has no such problem.

The fix I want is to mark the holder with the cell that bound it last, and have each callback check that mark by identity before it applies its result. The ServiceLog cell does the same thing with a boundCell field on its own ViewHolder. Here the holder type is the shared MaintDataDetailCellModel.ViewHolder, so I would rather not add a field to it. Setting holder.itemView.tag to this keeps the change local, though I still need to check that nothing else uses that tag. The comparison has to be by identity (===), because two models could be equal. A test should bind one holder to cell A and then to cell B, deliver A's callback late, and assert that B's text is unchanged. It should also check that B's own callback still applies.